The estimated weight on the pay order screen is wrong whenever cart items have different quantities. It multiplies the summed per-unit weights by the total unit count, so a cart of 2 × 2000 g plus 1 × 1200 g shows far more than 5.2 Kg. The screen should show the real total weight, and it should agree with the confirm order screen.

At present PayOrderActivity loops over goodsList and adds each item's shoppingCartCount to mGoodsUnitTotalCount and each item's per-unit weight to mGoodsUnitTotalWeight. It then builds totalWeight from the product of those two sums, divides by 1000 and rounds up to two decimals. That product is only correct when there is a single line. With mixed counts it counts every item's weight once for every unit in the whole cart, so the estimate comes out too high.

The fix is to weight each item by its own count inside the loop, adding weight times shoppingCartCount, and to feed that sum alone into the BigDecimal. The comment's example also needs updating. ConfirmOrderActivity changes the same way, so the two screens stay consistent. The test should seed two goods with different counts and weights and assert that both screens show 5.2Kg.